The protocol type that carries an id, a revision and a content byte array is named ImageRef. It is used for favourites hashes, recent-entry hashes and response hashes, not only for images, and the name misleads anyone reading that code. It should get a name that says what it is, ContentHash, across all its users.

Right now, when sending the favourite operations succeeds, BaseActivity casts the result to HashResponse and stores getHash() in an ImageRef. It then broadcasts that hash through FavoriteLocationOperationsJob.createIntent. That same type also backs FavoritesStore.hash, RecentEntryStore's revision tracking, MediaCacheIndex, PageSource and ImageCacheLoader. The image-centred name only fits some of these uses. I'm renaming the class rather than adding a separate hash type next to it, because every caller uses the same id/revision/bytes fields and the same constructors. A second type would force conversions everywhere for no gain.

In this file the change is just the import and the local variable type. Nothing else here changes. Other users need the same update, and createIntent's parameter type probably has to change too, so I still need to check it. This is a pure rename, so behaviour shouldn't move. The existing tests around favourites sync broadcasts and hash persistence should still compile and pass, including HashResponse returning null when "hash" is absent.